The login dialog updates its panels from the wrong threads. After an email login is checked, or an OAuth auth code is exchanged for a token, the result comes back on a background thread and the dialog swaps its panel right there, outside the Swing event thread. Refreshing a saved email login does the opposite: the network call runs on the event thread, so the IDE can freeze while it waits. Network work should stay off the UI thread, and every panel change should happen on it. Otherwise the dialog can redraw inconsistently or hang.

The dialog has three places where a login result turns into a stage change through `setLoginStatus`. In the email path, `emailLoginAuthenticate` runs inside a coroutine launched on `Dispatchers.IO`, and its true/false result calls `setLoginStatus` directly on that IO thread. In the auth-code path, the code awaits `authCodeFuture`, calls `fetchTokenFromAuthCode`, and then sets SUCCESSFUL or FAILED, and the two exception handlers set FAILED, all on whatever thread resumes the await, which is probably a background one. The refresh path has the reverse problem. It wraps the whole `emailLoginRefresh(accessCode)` call in `ApplicationManager.getApplication().invokeLater`, so a blocking HTTP request runs on the event thread before the `when` on `emailLoginManager.status` picks the next stage.

`setLoginStatus` swaps Swing panels, so it belongs on the event thread, and HTTP calls do not. My fix splits each path at that line. The network call stays on, or moves to, a `Dispatchers.IO` coroutine with `MDCContext()`, matching how the email-authenticate path already launches, so logging context carries over. Only the `setLoginStatus` call goes through `EventQueue.invokeLater`. For refresh, I launch on IO, call `emailLoginRefresh`, and then queue the whole `when` block to the event thread. `emailLoginManager.status` is read after the refresh returns, and the three-way choice stays as it is: any other status still leaves the loading panel in place.

One option is keeping `ApplicationManager.invokeLater` and only moving the request out of it. Another option is switching the coroutine context to an EDT dispatcher. I use plain `EventQueue.invokeLater` because the dialog is probably modal, and I don't want the panel change to depend on how the platform scheduler treats modality state. A bare Swing queue runs the update regardless. It also keeps all three paths the same shape: background work, then one queued UI update.

Edge cases: the `CancellationException` branch only completes the future with `ProcessCanceledException` and touches no UI, so it stays as it is. The blank-auth-code check still counts as a failure; only where the FAILED update runs changes. Because every update is now queued rather than synchronous, anything that reads the dialog stage right after these calls will see it a moment later. Callers of `setLoginStatus`, and anything that checks the stage straight after a login completes, probably need a look to confirm they don't rely on the change being immediate.

A test should check that `setLoginStatus` always runs on the event dispatch thread for success, failure, both exception types and each refresh status. It should also check that `emailLoginRefresh` is not called on the event thread. With mocked `HttpManager` responses, flushing the event queue should leave the dialog in the expected stage. For an unknown refresh status, the test should confirm the stage stays unchanged.